The data binding classes refer to layout ids through `R$layout` and import that name. In Java source the layouts should be reached as the nested class of `R`, as `R.layout`. Today these binding files in the common module, and the join module's order-renewal binding, probably fail to compile or cannot be maintained alongside ordinary code. They should reference layouts the standard way. Behaviour stays the same.

Right now `LayoutPermissionItemBinding` imports `com.velnono.common.R$layout`. It passes `R$layout.layout_permission_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind` overload. Written in source, `R$layout` is not how Java names the nested `layout` class of `R`. The usual form is to import `R` and write `R.layout`. Whether the current form resolves at all depends on the build, and it at least looks unclear and out of line with the rest of the code. The fix is small. I import `com.velnono.common.R` and use `R.layout.layout_permission_item` at all three call sites. The layout id stays the same, so inflation and the mapper lookup behave as before.

I could keep the `$` form, or import the nested class directly, but importing `R` matches how Android code normally refers to resources and keeps each binding file uniform. The same pattern shows up in `ViewBottomShadowBinding` and in `ActivityJoinOrderRenewalBinding`, which uses `com.dalribex.join.R`. Each module's binding needs its own module's `R`, not a shared one. Other binding classes probably carry the same import and need the same edit, so I'll search the project for `R$` usages. A compile of each module plus a simple inflate-and-bind check on these layouts should confirm that the right binding class still comes back.